The image loaders in app.image.loader take their options as an opaque type imported from e4 and read the Context through an unclear accessor, g(). The loaders should use Coil's real request Options type and read the context by name, so the code is readable and tied to the library it serves.

Today the ModelLoader interface and its implementations, including AndroidResourceUriLoader, ByteArrayLoader and StringUriLoader, import m_2 from e4. In AndroidResourceUriLoader the non-package branch calls options.g().packageManager to resolve resources for the URI's authority. The name g() says nothing, and the e4 dependency hides that this is really coil.request.Options, whose context property gives the same Context. I point the import at coil.request.Options but alias it as m_2. That keeps every load signature and call site compiling unchanged. A full rename can come later as its own step. Then I swap g() for context.

Every file importing e4.m_2 has to switch, or the loaders will disagree on the parameter type and stop satisfying ModelLoader. The other usages still need a look in case some call other opaque members. A test should check that an android.resource URI with a foreign authority still resolves through the context's packageManager. It should also check that a missing package still throws NameNotFoundException, as the existing comment says.